In testing mode, the information game client sends nothing back. Its testingProcedures method is empty. It also opens its task and tie-breaker question dialogs as if a person were present, so they wait for a human. As a result, automated runs with testing-mode clients cannot play an information match from start to end. Every screen the server asks for should get a plausible random answer of the right kind. The task dialogs should answer themselves, so integrated tests can cover this game type the way they cover the others.

Right now testingProcedures in InformationGUI does nothing. Whatever screen the server requested, a testing-mode client replies with no data. The server probably expects particular keys for each request type. PREDICTION_REQUEST needs probAffirmative and choice. FEEDBACK_PURCHASE_REQUEST needs either one wtp value per signal or a signalChosen. FREE_INFO_REQUEST needs receivedInfo. The QuestionDialog objects for the task and the tie breaker are built with the third argument false, and that argument seems to be the testing flag. So they never fill themselves in.

My plan is to branch on the request's "type" and produce values within the bounds the server sends. probAffirmative comes from rand.nextInt(101), which gives 0 to 100. choice is 0 or 1. Under WTP_FEEDBACK, the keys wtp-1 through wtp-numSignals each get a value from 0 to maxFeedbackPrice inclusive. Otherwise signalChosen is either -1, which I take to mean no purchase, with a chance of 1 in numSignals+1, or a signal from 1 to numSignals. For the two dialogs I pass testingMode in place of false. I don't write their answers in testingProcedures, because constructLayout already collects qd.getQuestions() and the tie-breaker result, and adding them here would duplicate keys. A comment on the method should say this.

I still need to confirm that QuestionDialog actually answers its questions when that flag is set. An integrated test in the style of the new GameTypesTest should play one round of this game type with testing clients and check that the round finishes with status OK. Ideally it also checks that a prediction or feedback value reaches the output within range.